The floating-view code is moving from the com.dornebex.floatingView package to com.dornebex.redPacket. GlobalConfig still imports and stores the old FloatingController type. Its controller field, getter and setter should use the red-packet floating type so the project builds and stays consistent.

GlobalConfig holds a static controller field typed as FloatingController from com.dornebex.floatingView. It exposes that field through getCONTROLLER and setCONTROLLER. Beside it are the openFloat and onFloat flags and the URL list. The floating feature now lives under com.dornebex.redPacket, and ProgressWebView imports elsewhere already point to com.dornebex.redPacket.view. So the old import here probably no longer resolves. I'll swap the import and retype the field, the getter return type and the setter parameter to FloatingRedPacket. The rest of the class stays as is.

A compatibility shim that keeps the old class name would leave two parallel homes for the same feature. A clean retype is simpler. Every caller of getCONTROLLER or setCONTROLLER still needs a look, because anything passing or expecting FloatingController has to move to FloatingRedPacket, and any method it calls on the controller must exist there. A build check plus a test that a stored controller comes back unchanged from the getter covers this.